The chat screen's built-in vector icons (the Build and Settings icons) still create their fill brush with the old solid-brush type. The rest of the UI code now uses the renamed types, and these icons should too, so they stay consistent and keep compiling.

In ChatScreenKt, the lazily built Filled.Build and Filled.Settings icons each create a VectorIconBuilder, pick FillTypes.DEFAULT and ColorValue.BLACK, and wrap that colour in a SolidBrush before laying out the path. The codebase is moving from SolidBrush to SolidColor. The merge logic in TextStyles now tests for SolidColor and casts to it to read .color. ChatComponents and ComposeSlotContent now build their fills and borders from SolidColor. If these two icons keep the old type, they disagree with those call sites, and probably stop compiling once SolidBrush goes away.

The fix is a direct type swap at both construction sites. It uses the same single-argument constructor and the same black value. The path coordinates and builder arguments stay as they are. I keep it a rename and not a new helper because the other files do the same inline. I still need to look for any remaining SolidBrush uses elsewhere. A test should confirm that both icons build, and that their fill is a SolidColor holding black.